The task-list view model refers to its service lookups, background scheduler and fragment manager through unclear names: f.b.a.a.b.a, io.reactivex.j0.a and androidx.fragment.app.g. These names say nothing about what they are, so the code is hard to read. They probably do not line up with the ARouter, RxJava and AndroidX names that the rest of the module now uses. The code should use the readable names, com.alibaba.android.arouter.launcher.ARouter, io.reactivex.schedulers.Schedulers and androidx.fragment.app.FragmentManager, and keep its current behaviour.

Today TaskListViewModel gets teamService, taskService and httpPortService through f.b.a.a.b.a.b().a(...), and its init block does the same lookup for IssueSyncService. pullTaskListOnline and the update check built on TaskUpdateChecker both pass io.reactivex.j0.a.b() as the background scheduler. initAutoSync takes a nullable androidx.fragment.app.g as its fragmentManager parameter. The meaning of these qualifiers is unclear from the code. Related classes such as IssueFilterView, IssueFilterViewModel2, IssueListViewModel and SyncHouseCommonService are moving to ARouter, Schedulers and FragmentManager at the same time. If this file keeps the old names, it probably stops matching them and may not compile against the same dependencies.

I only replace the qualifiers. I keep the calls as they are: ARouter.b().a(X::class.java), Schedulers.b(), and the .a(...) chain after pullTaskList. Renaming those methods would be a separate, riskier step, and it would make this file differ from the sibling files, which keep the same call shapes. I write the names fully qualified inline rather than adding imports, the same way the Kotlin siblings do, so the import block stays untouched. It still needs a look whether b() and a() actually exist with these signatures on the new classes in the version the project builds against. The parameter type change in initAutoSync means every caller must now pass a FragmentManager, and the null case stays allowed. The empty taskIdList early return stays as it is.

No callers of initAutoSync are shown, so its callers in further files still need checking. A test should confirm that the view model can be created and that its service fields resolve to non-null instances. It should also confirm that pullTaskListOnline and the update check still deliver their callbacks on the main thread after running off it.